This data binding mapper resolves its layout tag strings through two different decoder helpers: `StringDecoder.decodeString` and `ByteStringDecoder.decodeBytes`. The other mappers in the project are moving to a single `ByteStringDecoder` entry point, and this file still depends on `app.util.codec.text.StringDecoder`. As long as it does, that class cannot be retired. Every tag comparison, error message and `sKeys` entry here should get its strings from `ByteStringDecoder`. Binding behaviour must stay exactly the same: the same tags map to the same bindings, and the same failures are thrown.

The mapper looks up a localized layout id and reads the view's tag. If the tag is null it throws a `RuntimeException` whose message comes from `StringDecoder.decodeString(new byte[]{}, 99)`. Otherwise it switches on the layout id and compares the tag with a decoded string to pick a binding class such as `LibcommonDialogAwardBinding`, `ConfirmDialog` or `LibcommonViewToolbarBinding`. When the tag does not match, it throws an `IllegalArgumentException` built with `SpanUtils.appendDecoded` or `SpanUtils.concatDecoded`. The static block that fills `sKeys` already mixes the two decoders: some keys use `ByteStringDecoder.decodeBytes`, the rest use `StringDecoder.decodeString`. So this file already resolves `ByteStringDecoder`, and `StringDecoder` is the only thing keeping the extra import.

The need is consolidation. The sibling mappers for the navigation kits, navigation core and photo modules are collapsing their decoder calls onto `app.util.codec.ByteStringDecoder`, and they already call `ByteStringDecoder.decodeString(byte[], int)`. So that method exists with the signature I need. I will turn every `StringDecoder.decodeString(...)` call into `ByteStringDecoder.decodeString(...)` with the same byte array and the same integer argument, then drop the `app.util.codec.text.StringDecoder` import. The call sites are the null-tag exception, the tag checks in the switch, and the `sKeys` initializers.

Other routes are possible. I could route these calls through `decodeBytes`, since that already appears in this file. But `decodeBytes` may not return the same value for a given index as `decodeString`, and changing which method is called could change the tags being compared. Keeping the method name and arguments and changing only the owning class is the least risky swap. I am also leaving the `SpanUtils.appendDecoded` and `concatDecoded` calls alone. The navigation kits and navigation core mappers fold their span helpers into `ByteStringDecoder.decodeAppend`/`decodeConcat`, but here `SpanUtils` comes from `app.util.text.format` and is still a live import. Moving it is a separate step, and mixing it in would widen this change.

The main edge case is equivalence. `ByteStringDecoder.decodeString` must produce exactly what `StringDecoder.decodeString` did for every index used here: 99, 186, 62, 122, 246, 16, 76, 244, 204, 171, 213, 36, 236, 102 and 212 in the switch, and 128, 138, 48, 59, 76, 86, 6, 28, 142, 85, 203, 49, 145 and 147 in `sKeys`. If the two diverge for any index, a tag check silently fails and the mapper throws `IllegalArgumentException` for a valid view. A divergent `sKeys` entry would instead make `getLayoutId` return the wrong value or nothing. I need to confirm the two implementations share the same table and logic before relying on this. Index 48 is used for two `sKeys` entries both before and after, so its behaviour there is unchanged by this swap.

Beyond this file, `StringDecoder` may still be referenced elsewhere. It probably needs a project-wide search before anyone deletes it, and the remaining mappers not yet converted still need a look. The class declaration, the switch structure and the `SpanUtils` import stay as they are.

A test should inflate each layout listed in the switch with its expected tag and assert that `getDataBinder` returns the matching binding type. It should pass a view with a null tag and assert the `RuntimeException` message is unchanged. It should also pass a wrong tag and check that `IllegalArgumentException` is thrown. For `sKeys`, asserting that `getLayoutId` returns the same `Layouts` id for each key as before pins the static map. Another useful check compares `StringDecoder.decodeString` and `ByteStringDecoder.decodeString` directly for every index above, while both classes still exist.